The example that queries through the JDBC driver only runs a plain statement with the schema name written into the SQL text. It should also show parameter binding: the schema filter passed as a bound string. Users copy this example, so it should model parameterised queries.

Right now queryThroughTheJdbcDriver starts MariaDbSqlService, opens a connection on Url.PREFIX plus "//jdbctest", and calls createStatement().executeQuery. The query against information_schema.tables has the literal 'information_schema' inlined in its WHERE clause. That works, but it never exercises prepareStatement or parameter binding. Those are the path most real callers take, and it is the one worth showing. I'll switch to connection.prepareStatement with a single ? for table_schema, bind it with setString(1, ...), then call executeQuery on the prepared statement. The loop that prints the rows stays as it is, and I need a java.sql.PreparedStatement import.

The alternative is to leave this example alone and cover binding only in tests. But the example is what people read. The driver tests are getting a parameterised UPDATE with a bound string and int, so binding gets checked there. The example only has to run cleanly and print the same three rows as before. ORDER BY and LIMIT 3 stay unchanged.